The call settings tests J1 and J2 only exercise the XSI client directly. They read provisioning flags and save service data through the library, so they never touch the screen a user actually sees. A broken call settings screen could still pass: wrong row summaries, a dialog that never saves, or a summary that doesn't refresh after saving. J1 and J2 should be driven through the call settings screen as a logged-in user would drive them. They should check what the rows display and that edits made in the dialogs reach the server and show up on screen.

Today j1_viewProvisionedServices calls xsi.getCallSettings() and asserts isFeatureProvisioned for a list of service codes, 200 through 222 with 215 expected off. It also checks bob's settings. j2_doNotDisturbAndCallForwarding calls save() for codes 200–204 with CallForwardData objects, then reads the server document back. Both prove the library and the fake server agree, but CallSettingsActivity never runs. That screen is what is supposed to be under test here.

My plan is to log alice in through testsupport.Session and open CallSettingsActivity with an Intent. I wait until R.id.progress_spinner is GONE so the loads are finished, then work on the android.R.id.list ListView. To read a row I walk the adapter, inflate each view, match the title TextView against the string resource, and return "title: summary". That gives assertions the same form as what a user reads. A null return means the row is absent, so assertNotNull works as "this provisioned service is shown." I'd rather read text than call adapter internals or preference keys. Text is the observable contract, and it stays the same if the rows are reworked internally.

Clicking uses performItemClick followed by idling the main looper, so the dialog actually appears. I fetch it with ShadowDialog.getLatestDialog(), set the configchkboxenable checkbox, and optionally put a number in configdialogedit. Then I press the positive button with Session.clickDialog, which I assume returns whether a dialog button was found. Whether Session already offers login, open, until, app and clickDialog still needs a look. If not, those helpers must exist before this test compiles.

For J2 I enable do-not-disturb, then poll with Session.until until the server doc shows active and the row summary reads "Do not disturb: On". The save and refresh are asynchronous, so a single immediate assertion would be flaky. For forward-no-answer I first open the dialog once to set the number_of_rings_spinner to position 5, and expect the server to store 7 rings. That mapping is an inference from the spinner's entries and is worth confirming. Then edit() reopens the row and submits, which re-clicks the row. I need to check that the spinner choice survives the reopen, or that the latest dialog is the same one. Otherwise the rings assertion will fail for the wrong reason. Forward-always gets a number and is checked on the server. Busy and not-reachable drop out, since the point is the screen path, not every code.

Tests share the server, so J2 must leave state clean. Afterwards I reset codes 200, 201 and 202 through xsi.setServiceSettings with inactive data. J1's expectations depend on this: "Call waiting: On" and "Forward when no answer: Off". If any test leaves no-answer on, J1's summary check breaks depending on order. Bob's unprovisioned-208 check goes away. The J1 check covers the rows alice sees: DND, forward always, remote office, anywhere, mobility, sim ringing, personal assistant.

The tests should pin down three things. The rendered summary text is one. The fact that a dialog OK reaches the XSI document with the right number and ring count is another. The last is that the list summary refreshes to reflect the new state. The imports grow to cover Dialog, widgets, Looper, Intent, R and ShadowDialog, and the class comment changes to say the screen itself is now exercised.